The LiveData helpers that swallow errors and emit null declare non-null LiveData types. Once LiveData nullability is checked strictly, these helpers and their callers fail to type-check. Their signatures should admit null, so observers know a failed load arrives as null.

Right now `emitCatchingOrNull` runs the block inside `runCatching`, reports any failure through `setError`, and emits `getOrNull()`. That value is a `T?`, but the receiver is `LiveDataScope<T>`. It only lines up if T happens to be inferred as nullable. `suspendLiveData` has the same gap: its block returns `T?` and failures are swallowed, yet it promises a `LiveData<T>`. I will make the receiver and the block scope `LiveDataScope<T?>`, and have `suspendLiveData` return `LiveData<T?>`. I prefer this over forcing values with `!!` or dropping nulls, because emitting null on failure is the documented contract of `emitCatchingOrNull`.

Callers now see nullable element types, so each view model needs a look. Where null really can flow, the declared type becomes nullable, as in `SaleDatesInfoViewModel`'s `Resource<List<OfferInfoData>?>` and the exchange LiveEvents carrying `String?`. Where nothing posts null, the type can become non-null. Observers of the affected values probably need null handling. A test should check that a throwing block emits null and calls `setError`, and that a successful block emits its value unchanged.